Analytics tracking in this file still goes through the old `app.analytics.Analytics` entry point, while the rest of the codebase is moving to the consolidated tracker in the `analytics` package. The file should send the same two events as today, the confirm-button event and the timeslot selection event, through that shared tracker, so that all analytics flow through one place.

Right now `DispatchLambda` imports `app.analytics.Analytics` and calls `Analytics.track` in two places. One sends `SimpleAnalyticsEvent(27)` right before the timeslot confirm button text and padding are built. The other sends `TimeslotAnalyticsEvent(2, timeslotId, errors)`, where `errors` holds `AnalyticsError.PRODUCT_NOT_AVAILABLE` only when the selected slot is unavailable. The tracker is being consolidated into `analytics.ImageLoader2`, and other call sites are moving to it too, some from `app.analytics.Analytics` and some from `analytics.Analytics`. That name is unclear for an analytics entry point, but it is the target everything else uses. So the import changes and both calls become `ImageLoader2.track`, with the same arguments, in the same places.

I keep the event imports from `app.analytics.*` (errors, events, simple) as they are. Only the tracker object moves. I should still check that no other reference to the old `Analytics` remains in this file and that `ImageLoader2.track` accepts these event types. A test should confirm that both events still fire with the same ids and payloads, including the unavailable-slot error list.